The adapters in this project, BankAndMenuAdapter among them, extend a base class named f_2 and override unclear short methods. These are a(), e(l_2, int) and f(RecyclerView, int), and the row view is reached through holder.a. Nothing in these names says what they do. They don't line up with the RecyclerView.Adapter API that the rest of the team knows, so the adapters are hard to read and hard to maintain. Each adapter should extend RecyclerView.Adapter directly and override its standard methods: item count, bind and create. That way the classes read and build like ordinary RecyclerView code.

Today BankAndMenuAdapter extends f_2 and imports f_2 and l_2 from the androidx.recyclerview.widget package. It overrides a() to report the list size, e(l_2, int) to bind, and f(RecyclerView, int) to create holders. In the bind for navigation rows it sets the click listener on navigationViewHolder.a. The adapter's behaviour is fine: which layout it uses depends on the final type field, not the int argument. The trouble is only that the override surface is opaque and does not match the standard API.

The plan is to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter type widens from RecyclerView to ViewGroup, so I need the android.view.ViewGroup import. The local holder declared in case 0 changes from l_2 to RecyclerView.ViewHolder. The row view accessor a becomes itemView. I could keep f_2 and just document the odd names, but that would leave every adapter tied to unclear names. Moving to the standard type is the change that actually helps. I keep the raw RecyclerView.Adapter instead of adding a generic holder type so the existing casts inside bind keep working unchanged.

This isn't local to one file. PriorityListAdapter, PlayerSelectionAdapter and MultiTypeAdapter need the same rename, and every holder.a reference has to become itemView, including the many findViewById calls in MultiTypeAdapter's create switch. Some imports move as well, such as ClickHandler and HtmlCompat in those siblings. The view holder classes themselves probably need a look too: they must now extend RecyclerView.ViewHolder so that the casts and the itemView access still compile. Any remaining callers of a(), e() or f() also need checking.

For tests, I want to pin down that getItemCount still returns the list size for both type values. Onbind for type 0 and for non-zero types should still cast and fill the same views. The navigation row click listener should be attached to itemView with the bound position and mode 6. Finally, onCreateViewHolder should still pick the layout from the adapter's type field whatever the viewType argument is.